The song-list handler for the first page no longer fits the task base class and the loading-indicator API it is built on. The callbacks it overrides and the loading-indicator calls it makes were renamed elsewhere in the library, so the handler fails to build or no longer overrides the hooks that actually run. The first-page load should behave as before: parse into songs and total, apply the result on the response, and on a parse failure or timeout show the error toast, settle the loading indicator and run onFinish. Sibling list handlers need the same update.

DiangeListHandler extends AbstractTask and overrides two hooks. parseData fills songs and total, and onResult applies them to the activity. total starts at -1 and stays there when parsing throws. onResult clears the pending request and hides the footer. If total is negative it shows the network_error toast. Otherwise it updates the adapter and calls notifyDataSetChanged. In both branches it checks activity.loadingProgress with isLoading(). It then calls finishLoading("", 0) on failure and finishLoading() on success, and runs onFinish. The timeout path further down makes the same two-argument finishLoading call and shows network_timeout.

The base task now calls onParse and onResponse, and the loading indicator now has isLoadingEnabled, hideLoading and postShowLoading. That leaves these overrides pointing at methods that no longer exist. With @Override in place this fails at compile time, which is better than a quiet no-op. I could add old-name shims to the base class, but the other handlers are moving to the new names at the same time. GedanListHandler, DiangeMoreHandler and ArtistSongHandler (which also turns onError into onTimeout) all change, so one vocabulary across the project is cleaner.

The mapping I'm using is onResult to onResponse and parseData to onParse. isLoading() becomes isLoadingEnabled(). The no-argument finishLoading() becomes hideLoading(), and finishLoading("", 0) becomes postShowLoading("", 0). That last pairing is the one to watch. The name suggests showing rather than finishing, so I'd want to read its implementation to confirm that with an empty message and a 0 argument it still ends up where the old call did. It is at least the same substitution every sibling handler makes. The class Javadoc and the comments on total and the failure branch name the hooks, so they should use the new names too. The order of the rest stays the same: clear pending request, hide footer, toast, indicator, onFinish.

A test should drive both hooks through the base task's real dispatch rather than calling them directly. That way a missed rename shows up. Cases to cover: a parse that throws leaves total at -1 and produces the error toast and the onFinish call. A valid empty list gives total 0 and takes the success branch. A timeout shows network_timeout. In each case the indicator should reach the same state the old calls produced.